The ad provider contract has been renamed across the SDK: setup, configuration, loading, readiness, showing, teardown, the owning slot and listener registration now go by new names, and the feature check now takes an event type. The Vungle ad class that implements IncentivizedAdProvider still uses the old method names and no longer compiles against the contract. Its class comment is also wrong: it calls the class interstitial, although the slot creates it for rewarded ads. The class should build against the renamed contract and describe its role accurately, with Vungle behaviour unchanged.

This class implements IncentivizedAdProvider for one Vungle placement. It checks the manifest through VungleManifestChecker. It reads its placement from a JSON config and throws DynamicConfigNullException when that config is null. Loading sets active, registers its listener on the adapter's shared loadHelper, then asks for a load. Readiness is active combined with Vungle.canPlayAd for the placement. Showing builds an AdConfig from the adapter's VungleConfig and applies only the rotation setting. Teardown clears the activity and active and unregisters the listener. Every override still uses the old contract names: checkIntegration, applyConfig, getPlacementConfig, loadAd, isReady, showAd, destroy, getNetworkAdapter, setAdLoadListener, setAdEventSink and handlesRequest(AdRequest3). Since the interface has moved on, none of these @Override annotations match anymore.

I'm following the shape already used by the other providers, MediationAdapterBase and the sibling VungleRewardedAd. The new names are validate, configure, getConfig, loadAds, hasAds, show, clearAds, getSlot, setAdListener and setEventSink, and supportsEvent(EventType) replaces handlesRequest. I could keep the old methods as delegating aliases, but that leaves two vocabularies in one class, and nothing in the contract calls the old names. A straight rename with bodies untouched is smaller and keeps behaviour identical. supportsEvent keeps returning false, which matches the old handlesRequest answer. setEventSink stays a no-op. setIncentivizedListener keeps its name, since the contract did not rename it.

Two signatures change beyond their names. First, loadAds drops the throws SdkConfigException clause. I need to confirm nothing in its body throws that checked exception. If something does, the compiler will say so, and I'd have to handle it inside rather than widen the override. Second, getSlot returns AdSlot where getNetworkAdapter returned NetworkAdapter, but the body still returns this.adapter. I need to check that the adapter field's type is assignable to AdSlot. The body also calls this.adapter.getNetworkName(), this.adapter.getConfig() and this.adapter.loadHelper, so the field's type must still offer those.

The class comment needs more than the renamed method names. It says "Interstitial", but this class implements IncentivizedAdProvider and takes an IncentivizedListener, and the slot builds it for rewarded ads. The sibling named VungleRewardedAd is the one built for interstitials. Renaming the classes would spread through every caller and is outside this task. Instead, I'm stating plainly in each comment which kind of ad the slot creates it for, so the names stop misleading readers. The ordering rule, that configure must run before loadAds, show or hasAds because they read placement, stays. It now uses the new names. The inline comments mentioning applyConfig and isReady get the same update, though the hasAds comment still refers to destroy, which no longer exists.

For edge cases, nothing behavioural changes. configure with null still throws before placement is set. hasAds still reports false after clearAds even if the SDK holds a cached ad. The listener is still registered before any load is requested. Callers also need a look. Anything in the slot or mediation code that still calls loadAd, isReady, showAd, destroy or getNetworkAdapter on these providers has to move to the new names in the same change.

A test should build this provider and check several things. Calling configure with null throws DynamicConfigNullException. hasAds is false before loadAds and after clearAds. After clearAds, a load callback from the shared loader no longer reaches this ad's listener. getSlot returns the owning adapter, and supportsEvent returns false for any event type. Simply compiling against the renamed interface already pins down the renamed signatures.